When the currently-playing response has no playlist context (nothing plays from a playlist, or the link can't be parsed), the main screen still shows its layout and refreshes a stale playlist id. It should hide the layout and skip the fetch.

Right now the listener in MainActivity reads context, then external_urls, then spotify into playlistId and strips the URL prefix. Any exception there is caught, a "Parsing error" toast is shown, and control falls through to refreshPlaylist. That call then runs with whatever playlistId held before, so the screen can show a playlist that is no longer playing. The cause is the catch block not stopping the flow. Guarding refreshPlaylist on a null or empty id would not help, because the old id is still set. So inside the catch I hide mainLayout and return, keeping the toast.

The AllPlaylists listeners have the same shape and need the same fix: hide currentPlaylistLayout and return before loadPlaylistNameAndImage. A test should feed a response with no context object and one whose URL is too short. In both cases it should check that the layout becomes gone and no playlist fetch happens.